The meeting request delegate's helper names do not say what they do. Its refresh() only hides the loading spinner, and the cancel and create callbacks call it under that name. Give the helpers names that match their behaviour, so callers read correctly.

Today MeetingCancelCallback calls parent.refresh() at the top of both responseSuccess and responseFail. In MessageDelegate, refresh() only forwards to service.dismissLoading(). Its neighbours have the same problem: notifyString forwards to logInfo, showMessage to logError, showDialog to handleErrorCode, onStateChanged to showLoadingTip, and dispatchMessage to sendRequest. I am renaming each delegate method to the service call it wraps, rather than adding comments that explain the mismatch. The showDialog comment on argument order shows that this kind of note already has not helped. Since refresh() becomes dismissLoading(), this callback must switch to the new name, and so must MeetingCreateCallback, along with the renamed callers in MeetingService.

Behaviour must not change, because the same service method runs as before. A test should pin down that the spinner is dismissed before any branching. That covers a null response, a failed operateSuccess, and the failure path both with and without a network. It should also check that the cancel broadcast and the toasts still fire as they do now.